A form can already be built and edited, but it cannot be turned into a web page. Each row has to be rendered with its elements. That covers cloned rows, where several records appear and only the first few are visible, and grid rows, where a table draws the row's other elements. Rows that belong to a tab other than the one on display should load hidden. The design page needs the same rows so elements can be selected there.

Fila today only stores row properties: tab, X, W, H, the clone setting, the maximum and window of clones, the active colour and the record metadata. It has no page output. The form is gaining a page builder that records which tab is visible, and Elemento is gaining a method that draws one element for a given record number and marks it for selection in design mode. What remains is the row level in between. The row wraps its records in a div tagged with its tab. The row is shown when its tab is empty or "0", when it has no form, or when its tab matches the form's visible tab. Otherwise it starts as display:none.

The number of records is the tricky part. In design mode I draw a single record, because selection works by row and element index and clones would only repeat those. A row with no clone setting also gets one record. A "T" row that holds a Tabla delegates to the table, which draws the other elements as a grid, so it too gets one record. In every other case I draw max(1, getMaximoClon()) records and hide those past the clone window, treating a window of zero as one. I want the extra clones present but hidden, probably so the page's scripts can show them as the window scrolls, rather than generating them later.

The active colour becomes focusin/focusout handlers on each record, with the colour escaped as JS text. Tests should check that an off-tab row is hidden, that clone counts and the hiding past the window are right, that design mode yields one record, and that a "T" row emits only the table.